The most-listened songs list uses cryptic single-letter calls for image loading and row position, so nobody can tell what the code does. It should read clearly with the real library and RecyclerView API names, without changing behavior, and match the other adapters being cleaned up the same way.

Right now onBindViewHolder in MostListenedSongsAdapter reads the current track through holder.j(). It loads artwork through a chain of c_2.w(...).t(url).u0(view) imported from d.a.a. Each step matches a familiar operation: the adapter position, Glide.with, load and into. I am renaming to those readable calls rather than wrapping the unclear ones in a helper. The same mapping is going into ChronologicalSongsAdapter, HiddenPostsAdapter, ArtistSearchAdapter and the dialog code, so one consistent vocabulary across the project is better than a local shim.

The behavior must stay the same. The row is reset to default_artist_pic before the load, so a recycled row never shows the previous track's artwork. The click listener is unchanged. getAdapterPosition can return NO_POSITION in odd timing, just as the old call could, and I'm leaving that alone. A test should check that binding sets the default image first, then requests that track's artwork URL into the same view.